When a server sends JSON with a non-UTF-8 charset such as GBK, the Gson response converter garbles non-ASCII text like the message "登录成功". It only works when the platform default charset happens to match the response charset. Chinese messages and other non-ASCII fields should decode correctly whatever charset the response declares.

In MyGsonResponseBodyConverter the JSON is re-serialized with jsonObject.toString(). The string is turned back into bytes with getBytes(), and those bytes are read through an InputStreamReader that uses the response charset taken from contentType(), or UTF-8 if there is none. getBytes() uses the platform default charset. When that default differs from the declared charset, encoding and decoding disagree and non-ASCII characters are corrupted. The existing comment already says as much. The smallest fix is to encode with the same charset the reader decodes with, getBytes(charset). That keeps the round trip consistent whatever the platform default is. Skipping the byte round trip and reading straight from a StringReader would also work, but I'll keep the current structure and make only the targeted change.

In HttpRulesTest I'll add a convert overload that takes a charset and builds the media type from it. The existing single-argument convert will delegate with "utf-8". The existing success test gets an extra check on the message. A new test converts the same payload declared as "gbk" and asserts that "登录成功" comes back intact. That case would probably fail under a UTF-8 platform default before the fix.